When the defence-card list is refreshed and the request fails or the server replies with a non-zero code, every card the user was looking at disappears and the list stays empty. The shown cards should stay in place unless a successful reply replaces them.

Right now daoJuList clears djList before it posts to /api/defenceCard/getUserDefenceCard. That wipes the data at the start of every refresh. When the call ends in error, or onResponse sees a code other than 0, nothing repopulates the list, so the user loses cards that were valid a moment ago. The fix is to move the clear into onResponse, inside the entity.getCode() == 0 branch, so the old contents are discarded only when replacement data has actually arrived. I keep the empty-result case inside that branch: a successful reply with zero items still clears djList and switches the RecyclerView to nodata_layout, because that is a real empty state.

I also need to rewrite the leading comment so it describes the new behaviour. I should probably check whether any caller depends on djList being empty while the request is in flight.

A test should pin down three cases. A failed request leaves djList unchanged. A non-zero code leaves it unchanged. A zero code replaces the list's contents.